When the pause dialog's continue button is pressed, it can close the wrong dialog: whichever one currently sits in the shared dialog field. Also, when time runs out, a new round can still be dealt. Continue should close its own pause dialog, and no round should start once the clock is at zero.

Each pause builds a new Dialog and stores it in the customDialog field. The continue listener dismisses through that same field, and the field is only read when the button is clicked. If customDialog is reassigned between showing the pause dialog and pressing continue, the click dismisses some other dialog. Other code probably does reassign it, for example for end or restart screens, but that still needs a look. The pause dialog would then stay on screen while the sound and timer resume. My fix is to keep a second reference, assigned when the pause dialog is built, and have continue dismiss that one. The same pause pattern appears in the sibling activities and needs the identical edit.

rondafinal currently resets the board and deals a round without checking the clock. I will have it return immediately when tempo <= 0, so a timed-out game, or one where tempo was forced to 0, never deals another round. A test should cover two things. Pausing and pressing continue should close the pause dialog. Calling rondafinal with tempo at 0 should leave the board undealt.